DNS queries that arrive over TCP sometimes get no answer at all: when no upstream resolver is known, when the upstream query fails, or when the worker pool is full. Clients then wait until they time out. These queries should get a SERVFAIL instead. The recent-lookups record should also name the app that owns the connection, as UDP lookups do.

The function reference for DomainVpnService::answerTcp, PacketDispatcher, does not call answerTcp. It builds its own ForwardTask, wraps it in a ServiceCallback and submits it to queryExecutor. Only that path catches RejectedExecutionException and calls the reply with null. The Kotlin answerTcp is private and returns silently when upstreamDnsServers is empty. It calls reply only on success, and it passes segment.srcPort to updateRecentDnsLookup where an owner is expected. So the queued TCP path has two differently behaving copies, and neither gives a reply for every failure.

I will make answerTcp the single implementation and have the dispatcher call it on its receiver. answerTcp needs to stop being private, and its reply type becomes (ByteArray?) -> Unit. Inside, a missing server, a thrown queryTcp (including a mismatched answer) and a rejected submission all end in reply(null). The caller probably turns null into SERVFAIL, but that still needs a look. The owner uid comes from connectionOwnerUid with IPPROTO_TCP and the segment's IPv4 addresses and ports. Tests should cover exactly one reply call in each failure case, and a rejecting executor. They should also check that a failed lookup is still recorded with a null response and the resolved uid.